Each armor piece in the redstone armor set computes the wearer's x, y and z as ints on every armor tick, but nothing ever reads them. Only the player goes into the dependency map handed to the tick procedures. The helmet also carries a comment about how those coordinates are truncated, and another comment says the coordinates are not passed on. Both now describe dead code. I want the unused coordinate work gone from all four pieces, with behavior unchanged. The same cleanup is wanted in the lapis armor set, so both sets stay consistent and easier to read.

Right now each of the four anonymous ItemArmor subclasses (helmet, chest, legs, feet) declares int x, y and z in onArmorTick. It fills them by casting entity.field_70165_t, field_70163_u and field_70161_v. Then it builds a HashMap, puts only "entity" into it, and calls the matching procedure: MCreatorREDSTNARMHelmetTickEvent, BodyTickEvent, LeggingsTickEvent or BootsTickEvent. The three locals are never read after they are assigned, so they are dead stores that run every tick for every worn piece.

The fix is to delete those declarations in all four overrides. An alternative the code itself suggests is to put x, y and z into the map so the locals are used. I don't know whether the procedures expect those keys, and adding them would change what they receive, so I am keeping this a pure cleanup. The helmet's comment about the cast truncating toward zero only explains the deleted lines, so it goes with them. The comment about what stays out of the map still holds, but it should now say just "the world and the stack," since coordinates are no longer computed at all.

There are no edge cases in behavior. Reading those fields has no side effects, and the casts only feed unused locals. The helmet still calls super.onArmorTick before building the map, and the other three still go straight to their procedures, so that asymmetry is unchanged. The lapis armor class has the same pattern with its own dependencies map, and it gets the same removal so the two sets match. Other armor classes in the mod probably have the same dead locals and are worth a look.

A test only needs to pin down that each piece's tick still calls its own procedure with a map holding exactly one entry, "entity", mapped to the wearing player. It should also check that the helmet still runs the base tick first.